When a user cancels the app-update download on the splash screen, nothing happens until the background download finishes. Only then are they sent to login, and a failed download can still show an error. Cancelling should take them to login right away. Otherwise the download dialog should close properly when the download succeeds or fails.

Right now the cancel button's click handler only dismisses downLoadDialog and sets cancelDownLoad to true. The handler's REQUEST_DOWNLOAD_SUCCESS case then calls toLogin() if cancelDownLoad is set. So a user who cancels sits on the splash screen until the download completes. Worse, REQUEST_DOWNLOAD_ERROR ignores the flag entirely. It shows "下载apk失败" and calls toLogin() even after the user already gave up on the update, and it never dismisses the dialog.

I'll move toLogin() into the cancel click handler so navigation happens immediately. Both handler cases will then check cancelDownLoad first and simply break when it is set. That avoids a second toLogin() and a stray error toast after the user has moved on. In the non-cancelled paths, success and error each dismiss downLoadDialog before finishing or going to login, so the dialog isn't left attached to a finishing activity. I'm leaving the download itself running rather than interrupting it; the flag is what matters here.

A test should check three things. Cancelling opens login once. A later success or error message does nothing. An uncancelled error dismisses the dialog, shows the message and goes to login.